When a UserInfoBean goes through a Parcel, for example in an Intent extra or saved state, only code, msg and ok survive, and data comes back null. The receiving side loses the user details. The whole response, data included, should round-trip intact.

Right now writeToParcel writes code as an int, msg as a string and ok as a byte. The Parcel constructor reads those same three back in the same order, and the class comment says outright that data is never written. So any consumer that unparcels the bean gets a null data field even though the sender had one. The fix is to write data after the ok byte and read it back at the same point in the constructor. Keeping write and read order identical is what matters here. I'll use writeParcelable and readParcelable with DataBean's class loader. That handles a null data cleanly, so beans without a payload still work. I'll also update the comment.

This depends on DataBean implementing Parcelable with its own CREATOR. That still needs a look, and so do any nested types it holds. A test should build a bean with all four fields set, marshal it through a Parcel, and check that data's fields come back equal. A second case should check that a null data stays null.